The track list in the Track tab breaks if the tracks folder holds a file whose name is under three characters long, so the panel fails to build. Such names should simply be skipped. The doc comment should also note that starting a race rebuilds the car.

The filter on the track folder takes the last three characters with name.substring(name.length()-3) and compares them to "trk". For a name shorter than three characters the start index goes negative and substring throws, so building the panel fails from one stray file. The fix is name.endsWith("trk"), which returns false for short names and keeps every name the old check kept. I could add a length guard before the substring, but endsWith says the same thing more plainly. The same pattern is in GeneralPanel and CarPanel (there with "png"), so they get the same change. Like before, this does not handle the null that f.list returns when the folder is missing.

The comment on actionPerformed says the car in CarPanel keeps the old track until its slider moves. CoursePanel now calls CarPanel's stateChanged before each race, so starting a race also rebuilds the car. The comment should add "or a race starts". A test should put a file with a one- or two-character name in a temporary tracks folder and check that the panel builds and lists only the .trk files.